Saving a new topic view returns the wrong view. After the insert, the service reloads the view by name, topic and server. When two views share those values, the response can carry the other view's id and configuration. Saving under an id that does not exist, or fetching one, does not answer with a 404. Each new view should come back with its own assigned id and stored content, and unknown ids should answer 404 Not Found.

Today `ViewRepository.add` inserts with id -1 through `runner.execute`. That call returns only an affected-row count, so the method hands back a `TopicView` built from its arguments with id -1. Because the caller never learns the new id, `ViewService` reloads the view with `get(name, topic, serverConfigId)`. That lookup is ambiguous whenever two views share a name, topic and server. The second insert can then resolve to the first row, and the client gets back the old id and the old configuration.

I want the insert to report the generated key. I'll switch to `runner.insert` with a `ScalarHandler<Number>` and take `intValue()`, since different drivers may return Long or BigDecimal. `result` then holds the new id, and the returned view uses `id == -1 ? result : id`. The debug log still prints `result`, which after an insert is the id rather than a row count. That is a little misleading, but acceptable. With a real id in hand, the service can reload by `get(id)` and drop the name lookup. For an update of an unknown id nothing is stored, so `get` probably returns null, and the service should answer 404. The single-view GET needs the same null check instead of calling `toJson()` on null. The default-demotion path also calls `add`, and it should treat a null result as a failure.

A test should post two views with the same topic and name but different configurations. It should assert that the ids differ and that the second response carries its own configuration. It should also assert 404 both for a save with id `Integer.MAX_VALUE` and for a GET of that id.